The Javadoc comments on several test methods begin with labels such as "Job 4:", "Job 10:" or "Jobs 4 to 7 and 10:". These numbers refer to a list of jobs that a reader of the test sources cannot find or use, so the labels only add noise. Some numbers also repeat across methods, which makes them look like identifiers when they explain nothing. Each comment should simply say what the test checks, in a plain sentence that starts with a capital letter. The test code itself should not change.

In this test class, each test method carries a one-line Javadoc that opens with a job number. Examples are "Job 4:" on createsAFolderRenamesAndDeletes, "Job 7:" on compressesIntoAZip and "Job 11:" on savesTheDocumentWhereTheUserChose. "Job 10:" appears on three methods: opensADocumentThroughTheDispatcher, sendsFilesAsAttachments and picksFilesForAnotherApplication. Nothing in the test bodies refers to these numbers. They probably point to a planning list outside the tests. Anyone reading the tests without that list gets no meaning from them.

The fix is to drop the prefix and keep the description, capitalising its first word. "Job 6: the properties of a file show its size..." becomes "The properties of a file show its size...". I considered swapping the numbers for something more descriptive, such as a feature name. The method names and the sentences already say which feature is being tested, though, so a second label would only repeat them. Putting the job list into the repository is another option, but that would tie the tests to a document that could go out of date. Plain sentences are the lightest change.

The same labels appear in other test classes. FileManagerEngineTest uses Jobs 2, 4, 5, 7 and 9. FileListScreensTest has "Job 11:" and a range, "Jobs 4 to 7 and 10:". The range has a description of its own after the colon worth keeping. It becomes "The file list's commands start their screens on the selected files." I will clean all of these the same way so no stray numbers are left. It is probably worth searching the rest of the project for "Job " in comments, because further files may carry the same style.

This change touches comments only. Method names, annotations and assertions stay the same, so nothing new needs testing. The existing suite should compile and pass exactly as before. The thing to check is the text: every description keeps its full meaning after its prefix is removed, and none starts with a lower-case word.